The public lifecycle forwarders in SDTrackSDK (onStart, onStop, onDestroy) take a parameter with the unclear abbreviation "avty". Integrators reading the signatures or IDE hints see that cryptic name. It should read plainly as "activity", with behaviour left exactly as it is.

Today onStart, onStop and onDestroy each take an Activity named avty. onStart forwards it to Chartboost.onStart. onStop calls Chartboost.onStop and then FlurryAgent.onEndSession to close the Flurry session opened in trackInstall. onDestroy calls Chartboost.onDestroy and then AppFlood.destroy. The name avty is a needless abbreviation, it is unclear why it was chosen, and it shows up in IDE parameter hints for anyone calling the SDK. Renaming it to activity makes these public methods read naturally.

This is a parameter rename only, so I keep the call order, the Flurry comment and the empty body after the Chartboost call in onStart. Java parameter names are not part of a method's binary signature, so callers need no change. Other files in the project may use the same abbreviation and probably deserve the same treatment, which still needs a look. A test adds little here beyond confirming that each method still forwards to the same SDK calls in the same order.